Bottom sheet rows are recycled, and the 40% dimming given to a disabled item stays on its binding. When that binding later shows an enabled item, or an item in the selection mode, the label and icon still look faded. Enabled and selection-mode items should always draw at full opacity, whatever the binding showed before.

In the button mode, the bind sets the text colour and then lowers the alpha of `textView` and `firstImage` to 0.4 when `bottomSheetItem.isEnabled()` is false. Nothing puts it back, and the existing comment even says the alpha is not restored. The bindings are reused, so the dimming leaks onto whatever enabled item comes next. The selection mode (the branch that shows `secondImage` as the selection marker) never sets alpha at all. A binding dimmed in button mode therefore stays dimmed there too. The fix is for every path to set alpha explicitly. Button mode gets an else branch that sets 1f, and selection mode always sets 1f, since it never dims. I prefer this over resetting alpha once at the top of the bind, because setting it beside each decision keeps each branch complete and matches how the adapters here set every field on every bind. I'll also update the comment.

The test should bind a disabled item, then rebind the same binding with an enabled item in the other mode, and assert that both `textView` and `firstImage` are back at exactly 1f.